StaticTileMap still draws through the old canvas.Logger, calling clipWidth(), clipHeight(), scrollX() and scrollY(). The rest of the rendering code now uses logging.Logger. Tile-map drawing should move to that type so it compiles and culls offscreen tiles the same way as before.

Today the tile map's draw routine takes the clip size from the canvas logger through clipWidth() and clipHeight(). When the frame is wider than the clip, it uses scrollX() to work out how far the left edge sits past startX. It does the same vertically with scrollY() against startY. From that it picks firstCol and firstRow, so tiles that fall fully off screen are skipped. Other drawing code, such as Backdrop's paint, now takes logging.Logger and reads getWidth() and getHeight() from it. So this class has to follow or it will not build against the new type.

I'll change the import and map the four calls over. Clip size becomes getWidth() and getHeight(). Scroll becomes the translateX and translateY fields, which I take to hold the same offset the old scroll getters returned; I still need to confirm they have the same sign. The culling arithmetic stays as it is. A test should draw a map larger than the clip at a nonzero translation and check that the first drawn column and row match the old behaviour.